In the photo dialog's setup, the local variable names contradict the views they hold: the album view sits in a variable named for the camera, and the camera view in one called "photograph". Readers misread which tap does what. The names should match their views, so the setup reads correctly without a warning comment.

Right now initView looks up R.id.album into tv_camera and R.id.camera into photograph, then sets the dialog as click listener on both. The behaviour is fine, because dispatch depends on the view ids and not on the local names. Still, the mismatch was confusing enough that someone added a comment explaining it. The real fix is to name the locals after the ids: tvAlbum for R.id.album and tvCamera for R.id.camera. Once that is done, the comment says nothing the code doesn't already say, so it goes.

I keep the lookup order, the listener wiring and the title handling exactly as they are. That way it stays a pure rename and nothing can change at runtime. Similar naming mismatches show up in the sibling dialogs, RepairCheckOrderDialog, InspectionVideoDialog, RegisterUserDialog, AddDrivingDialog and PermissionDialog, so I'm renaming there too for consistency. Since nothing behaves differently, no new test is needed. An existing check that tapping album and camera calls onAlbumClick and onCameraClick would stay valid.